The scenic intro screen, opened by scenic id, currently shows only a placeholder text ("景区 " plus the id). Users who open it get no real information about the attraction. It should load the scenic spot's details and show a proper scenic card: name, region, price, tags and number of guide points, with the short intro playable. The intro text should appear below the card. Tapping the scenic image should open the scenic detail map for that spot. When the id is unknown, the screen should stay empty rather than crash, because the server's message is already shown to the user.

Right now onCreate calls initScreen("景区介绍") and then showContent with a string built from the "id" extra. Nothing is fetched. The id arrives as a string extra, while ScenicDetailActivity.open and the detail fetch work with an int scenic id. So I have to parse it with Integer.parseInt before calling ScenicDetailManager.getScenicDetail. I pass 0 as the second argument. The detail screen passes 1 there, and I probably don't need whatever extra data that flag brings back.

I'll follow the pattern ScenicDetailActivity uses. I set an IGetScenicDetail callback and return early when the response is null, because the manager has already shown the server's message for an unknown id. For display I'll reuse the existing ScenicItemLinearLayout card instead of building a new layout. It already renders name, region, price, tags and guide-point count, and it can play the intro. I construct it with false as the second argument. I'll need to check what that flag controls in the widget.

The card takes data converted through TransformScenicbean.ScenicDetailBeanToActivate, so I don't duplicate the field mapping. Its UserOperationListener.onUserClick opens ScenicDetailActivity with the scenic id, spot 0 and isFromPush false. I add the card to R.id.fl_container and pass scenic.getIntro() to showContent. I should confirm that fl_container is present in TitleActivity's default layout and that showContent doesn't replace the container's children.

A test should open the screen with an id extra and check that the title, the card's name and the intro text appear. It should also check that tapping the card image starts ScenicDetailActivity with the matching scenicId. An unknown id should leave the screen empty and show the server's toast, with no exception.